The domain lesson list in the lesson library only checks that the adapter reports two items. A row that stretches to fill the screen and pushes the second lesson out of view would still pass. The test should also confirm that both lessons actually appear on screen, each row only as tall as its text.

Right now the test opens the domain screen and waits until the adapter of the RecyclerView with id _qqkj_recycler_view reports an itemCount of 2. That only shows the data reached the adapter. It says nothing about layout. If a row's layout used match_parent height, the first row would fill the list, only one child would be laid out, and the test would still pass. I'm keeping this as a test-only change. The fix in the layouts probably needs a separate look, but what's missing here is a guard.

I'll hold the RecyclerView in a local so I can query it more than once. First I'll await that it has a nonzero height and at least one child, because layout happens asynchronously and checking earlier would be flaky. Then I'll assert that childCount is exactly 2, so both rows are laid out. Last, I'll assert that each child is shorter than half the list's height. That threshold is loose enough for rows sized to their text and strict enough to catch a row that fills the parent.